The delete-comment bottom sheet casts the adapter's context to the unclear type club.a1.f before showing itself. Several other files reference the same type. That type should be the standard androidx FragmentActivity everywhere, so the cast and comment describe a real Android host type.

Right now the DeleteComment branch of ClickListener reads adapter.context and casts it to club.a1.f. It then calls w() on the result and passes that to bottomSheet.f0 with the tag "Hi". The comment next to it warns that the cast throws if the context is anything else. The name club.a1.f tells a reader nothing. The same type appears in GalleryPagerAdapter, ReceiptClickListener, the booking popups, ClickDispatcher and others, which are being moved to androidx.fragment.app.FragmentActivity together.

Here I import FragmentActivity, cast to it, and update the comment to name it. The w() call and the f0 call stay as they are. That only works if the FragmentActivity the code resolves to still exposes w(). GalleryPagerAdapter also calls w() on its FragmentActivity, but I still need to confirm it across the build. A test should check that a FragmentActivity context shows the sheet, and that a non-FragmentActivity context still throws ClassCastException, as the comment says.